Several composable lambda bodies copy final fields such as `enabled` and `onClick` into locals just before passing them to a call. These copies add nothing and clutter the code. The calls should read the fields directly so the bodies are easier to follow, with behaviour unchanged.

In `ListContent`, the kind-1 branch builds the `content` lambda with `ComposableLambdaFactory.rememberLambda`. It then stores `this.enabled` in a local `enabled` and `this.onClick` in a local `onClick`. Both locals are used once, as arguments to `ButtonCompose.iconButton`. Nothing in this branch reassigns them or the fields between the copy and the call, so the locals are pure noise. I'll pass `this.onClick` and `this.enabled` straight into `iconButton`. All other arguments stay as they are, including the nulls, `content`, `composer3` and the flags `805306368` and `506`.

`PanelAction` has the same pattern: a local `enabled` is copied only to feed `LabelDialogs.LabelSelectionDialog`, and the comment beside it already says it is the same final field. I'll apply the same inlining there and probably in other similar lambdas. Argument order is unchanged and only the order of the two field reads swaps, so no new test is needed. Existing tests that check button clicks and enabled state in these views should still pass.